Video stream metadata never seems to be read. Width, height, bit rate, frame rate, encode type, auto-subscribe, client type and stream flag are looked up in the stream's metadata map with keys of the wrong boxed type. As a result, the player's width and height getters always report 0, and the per-stream values are never filled in. Auto-subscribe, for example, never becomes true. Lookups should find the entries that are actually there, so callers get real resolution and stream properties. Separately, asking for the render PTS with hardware decoding in audio-only mode should return 0, not crash.

In YYVideoStream, each metadata value is fetched with `videoInfo.metaDatas.get((short) YCMessage.VideoMetaDataKey.…)`, and HYLivePlayer's getVideoWidth/getVideoHeight do the same on mMetaDatas. Because `Map.get` takes an Object, the short cast is autoboxed to a Short. The map is probably keyed by Byte, so a Short never equals a stored key and every lookup returns null. In HYLivePlayer the null check makes the getters quietly return 0. In YYVideoStream the null is unboxed into an int, which throws. The enclosing try probably swallows this, but the fields such as mAutoSubsribe are then never set from real data.

The fix is to box the key as the same type the map uses, so every lookup casts to byte. I could change the map's key type instead. But the map is filled wherever the message is parsed, its key type probably follows the wire format, and other readers may rely on it, so matching the readers to it is the smaller and less risky change. I still need to check that every VideoMetaDataKey constant used here fits in a byte, because a value above 127 would wrap and miss. I also need to search the project for any other `(short)` lookups into these metadata maps.

Edge cases remain after the fix. A stream whose metadata lacks one key will still produce null, and in YYVideoStream that still throws on unboxing, so it stays in the try's handling. HYLivePlayer already guards against null before unboxing. The resolution decoding is unchanged: the high 16 bits give the width and the low 16 bits give the height.

While in HYLivePlayer, I'll fix getVideoRenderPts. With enableHardwareDecoder set in audio mode, mMediaPlayer is never created, so the call dereferences null. It should return 0, and the comments saying getVideoRenderPts is the exception to the null checks need updating.

Tests should fill a map with byte keys and check that 0x050002D0 decodes to 1280×720 and 0x07800438 to 1920×1080. They should check that an auto-subscribe value of 1 sets mAutoSubsribe, and that getVideoRenderPts returns 0 with hardware decoding in audio mode.